Date formatting calls across the app, including the due-date button in the edit-list-item screen, pass raw numbers like 65540 as format flags. Nobody can tell what format they ask for without looking it up. They should spell out the intended fields, with the displayed text staying exactly the same.

In EditListItemActivity the due-date button text is set in two places. One is for an item that has a due date, formatting dueDate * 1000L. The other is for an item without one, formatting System.currentTimeMillis(). Both pass the literal 65540 to DateFormatUtils.formatDateTime. That number is the sum of Android's DateUtils.FORMAT_ABBREV_MONTH (65536) and DateUtils.FORMAT_SHOW_YEAR (4). Writing it as the OR of those two constants says the same thing in readable form and keeps the output identical. The only other change this file needs is the import of android.text.format.DateUtils.

I could pull the value into one shared app-level constant, since NewListItemActivity's due-date button and GroupEventDetailsActivity's date buttons also use 65540. However, the other call sites use different combinations: 65556 adds FORMAT_SHOW_DATE, 65557 adds time as well, and 257 is time with FORMAT_CAP_AMPM. An inline OR of the platform flags is self-describing at each site, and it does not hide which fields are requested.

Behaviour should not change at all. A test should check that, for a fixed timestamp and locale, the button text is the same as it was with the literal.